Two player behaviours are tied to the wrong mode or action. Spawn scatter is skipped in survival worlds instead of adventure worlds, so survival players all spawn on the exact spawn point. The use-item animation packet goes out when a bow is drawn instead of when food is eaten, so other players don't see the eating animation. Both should key off the intended case.

In the Player constructor, the spawn scatter block runs when the provider has no custom sky and the world's platform is not GameMode.SURVIVAL. That means survival players lose the randomized offset around the spawn point, and adventure players get it. Adventure is probably the mode that should land exactly on the spawn point, so I switch the comparison to GameMode.ADVENTURE. The radius logic in the comment, max(5, sample − 6) capped by the border distance and kept at least 1, stays unchanged. In startUsingItem, the ObjectIndex packet with value 3 is broadcast through the entity tracker only when getUseAction returns UseAction.BOW. That value is probably the eating animation, so it belongs with UseAction.EAT. The null checks on the stack and item stay.

I'm correcting each constant in place rather than reworking the conditions, since the structure is right. It's still worth checking whether drinking should also trigger the packet. Tests should confirm survival spawns scatter while adventure spawns don't, and that eating sends the packet while drawing a bow doesn't.